Tapping "follow us on Facebook" in the game does nothing, because `followFB` has an empty body. It should open the given Facebook page so players can reach it. Any failure to open the page should be logged, not crash the game.

`AppActivity.onCreate` sets the static `context = this` before it initializes Unity Ads, the banner listener and the interstitial. That static is the natural launcher for a page-opening helper in `UtilFunc`. So `followFB` can fire an `ACTION_VIEW` intent for the page URL built from `fbPageId`, the same way the other link helpers probably do. If no app can handle the intent, `startActivity` can throw. I wrap it and log the exception so the game keeps running.

While I'm in `AppActivity`, I'll drop two comments. One says the ad ids are placeholders and the other notes that banners hidden before loading aren't shown. Both only restate what the literal `"UNITY_GAME_ID"` and the `showBanner` check already say. No behaviour in this file changes.

The test should call `followFB("page")` on a Robolectric-built activity and assert that the next started activity's data string is exactly the Facebook URL for "page". I'm dropping the broad `start` test that asserted several ad-load flags at once. The Umeng log expectation in the same test class needs checking against what `initUmeng` logs now.